Several names in GameActivity say nothing about what they do, or say the wrong thing, and this makes the class hard to maintain. The static flag that YuMeActivity raises and clears is named for a "session" but in fact tracks whether the video ad screen is up. The method that returns the OBB or fallback resource path is named for starting a video activity. The method that posts the ad-server startup runnable is named for moving to the background, and the method that builds the system-information text is named `initialize`. The asset-extraction code uses one- and three-letter locals. I want these renamed to match their behaviour, with no change in what the code does.

GameActivity has several members whose names mislead. The static boolean `sessionFlag` is reset to false in the static initializer. YuMeActivity sets it to true in onCreate and back to false in onStop, and a comment there says it is raised while that activity is alive. So it really means a video ad is on screen. `startVideoActivity()` starts nothing: it sets the SUtils context, reads `SUtils.getOBBFolder()`, and returns that path, or "/sdcard/solsatra/games/GloftIMHM" if the path is empty. `moveToBackground()` only posts a `GameStartTask` to the UI thread. That task's own comment says it starts the ad server on the shared layout and records that ads are running. `initialize()` builds the pid/name/CPU info string that SystemInfoDialogTask shows in its dialog. None of these names fits the behaviour, and readers of showBanner and loadFreeCash get the wrong idea about why `!adsStarted` leads to a "background" call.

My plan is a rename only, with the same behaviour. `sessionFlag` becomes `videoAdShowing`, `startVideoActivity` becomes `getResourcePath`, `moveToBackground` becomes `startAdServer`, and `initialize` becomes `getSystemInfo`. The runnable class becomes `StartAdServerTask` so the two names match. In extractAssets I rename `t`, `t1`, `aa`, `bb` and `ccc` to `slash`, `data`, `packageName`, `assets` and `targetDir`, and the caught exception `locale` to `e`. The string concatenation still builds "/data/data/<package>/", and `assets.open(data)` still opens the asset named "data". I am keeping the split-string construction rather than collapsing it to one literal. Collapsing it would be a separate decision, and this pass should stay mechanical.

In both the resource-path helper and the onActivityResult branch that calls `GL2JNILib.setResourcePath`, a local `preferencesName` reads `GameInstaller.mPreferencesName` and is never used. I drop it and rename `S` to `obbFolder`. Dropping it removes a static field read. It would only matter if that read triggered class initialization of GameInstaller with side effects. That is probably not the case, but I still need to check GameInstaller's static initializers before I rely on it. The onActivityResult branch duplicates `getResourcePath()`'s body. I leave that duplication for now and only rename, so the change stays a rename.

Other call sites must move with these names. YuMeActivity's two assignments to the flag need updating. SystemInfoDialogTask calls `initialize()` and its javadoc mentions it, so both change. Every place in GameActivity that calls `moveToBackground()` must switch to `startAdServer()`: the ad setup path after `adServer.init()`, showBanner, and loadFreeCash. I'll also fix the comment in showBanner that names the old method. Because `initialize()` is public and `sessionFlag` is public static, I need to search the project for any other references, including reflection or native callbacks by name. A JNI method looked up by string would break silently, so `getSystemInfo` and `videoAdShowing` are the ones to check, even if that is unlikely.

There are a few edge cases. The private helper `getResourcePath` might collide with an inherited method of the same name in GL2JNIActivity. That needs a look, because a private method with the same signature as an inherited one would fail to compile rather than override, since it narrows access. I also have to make sure nothing else in the hierarchy already declares `getSystemInfo`. The exception rename to `e` must not shadow another `e` in that scope, and the extraction loop doesn't declare one.

Tests should pin down behaviour that stays the same. The extraction target directory must still be "/data/data/<package>/" for a known package name, and existing files must still be skipped. The resource path must fall back to the sdcard path when the OBB folder is empty. Starting or stopping YuMeActivity must still toggle `GameActivity.videoAdShowing`. The system-info dialog must still show the same text. A compile of the whole project is the main guard against a missed reference.